The texture parser flattens every texture entry's words into parallel word and entry lists and then matches each remark against them. The colour, rock-column and other remark parsers repeat this same boilerplate. This duplicated setup is hard to maintain and easy to get subtly wrong. Texture parsing should share the common remark-matching routine, and its results must not change.

Today the texture parse method builds two ArrayLists, sWords and iEntry. It loops over stTexture's items and adds each word along with its owning item index. Then, for each remark, it calls parseMineralsUtility.match on the remark text with those lists and takes the first hit, found[0], to pick the parseTextureStruct. The rock-column and colour parsers carry the identical flattening loop. parseMineralsUtility is gaining a batch match that takes the remark list and a String[][] of words per entry, and it returns an int[][] with one row per remark.

So in this file I build a String[][] with one row per texture item, holding that item's sWords. I call the batch match once and index found[i] inside the remark loop. The empty-row skip and the first-match choice stay the same. This only works if the batch version flattens in the same order and calls the same per-text matcher. A test should check that texture results, and which entry is picked when a remark names several textures, do not change for a fixed set of remarks.